The shared Room callable used by the section, achievement, article, asset, banner, keyword, personal-best and requirement-progress queries no longer matches the rest of the data layer. It still casts its owner to the old per-DAO implementation classes and builds section rows from the old section model and section-type enum, but the database classes now hand out the DAO types directly and section rows belong to the chart model. I want every case to work against the current DAO classes and to return rows in the current section model, so section loading and the other queries keep working.

Right now the callable takes an untyped owner and an argument, and each branch casts owner to a concrete `*_Impl` class (SectionDao_Impl, AchievementDao_Impl, ArticleDao_Impl, AssetDao_Impl, BannerDao_Impl, KeywordDao_Impl, PersonalBestDao_Impl, RequirementProgressDao_Impl) to get at its `database` field, or at `deleteOldStatement` for the banner cases. The two section loaders, loadSections and loadSectionsAlt, read id, sectionGroup, title, priority, sectionType and updatedAt from a cursor and build one `Section` per row, turning the stored int into a `SectionType` by indexing `values()`.

The DAO layer has moved. SectionDao is now a final class that holds `kind` and a public `database` field, so it is the implementation itself. The database classes import CacheDao, KeywordDao, RequirementProgressDao and the others from `app.db`, and their getters return those types. The `_Impl` names this callable casts to probably no longer match what the databases create, so each cast would throw ClassCastException at runtime, or fail to compile if those classes are gone. The section model has also moved: the related entity code already imports `app.chart.SectionRecord`, so rows built from `app.section.Section` with `app.db.SectionType` no longer fit what the section queries are meant to return.

The fix I'm choosing is to point each cast at the DAO class the databases now hand out and to build `SectionRecord` rows with `ScreenId` in both loaders. I could add an interface or accessor for "something with a database", but the callable picks its branch by index and every branch already knows exactly which DAO it serves. Keeping the casts concrete keeps direct access to `database` and to BannerDao's shared statement, and it changes the least. The cursor handling, the transaction blocks, the acquire and release of the shared statement, and the freshly compiled IN-list statement for requirement progress all stay as they are.

Ordinal decoding is the edge case I care about most. The stored int is used directly as an index into `ScreenId.values()`, so if ScreenId's constants are not in the same order as SectionType's, existing rows quietly decode to the wrong screen. A value outside the range throws ArrayIndexOutOfBoundsException. I still need to check that ScreenId's order matches the old enum before switching. I'll also keep the comments in both loaders accurate, naming ScreenId and SectionRecord.

Several other things need a look. SectionRecord's constructor must take (id, sectionGroup, title, priority, sectionType, updatedAt) in that order and with those types. Every retargeted DAO must expose a reachable `database` field, and BannerDao must expose `deleteOldStatement`. RequirementProgressDao needs `database.compileStatement` for its IN-list cases. The database implementations rename getters such as getUserDao to userDao and getSectionDao to sectionDao, so callers of the old getter names probably need updating too, along with any remaining references to the old `db.` package DAOs.

A test should load sections through this callable from an in-memory database and check that each row comes back as a SectionRecord with the expected ScreenId for the stored ordinal, and that the result size matches the row count. It should also check that an out-of-range stored value throws and does not produce a wrong record. For banners, it should check that deleting with a null id binds SQL NULL and that the shared statement is released afterwards. Running each case index once against the real DAO types would catch any cast that still points at the wrong class.